The editor activity has several misspelled identifiers that make the code harder to read and search. The filter click handler class is spelled "FilterControlle", and the field holding it is called "applayFilter". The PicHolder constructor parameter is "editoLayout", and the light-cycling index in EditController is "ligtIndex". Comments that mention the handler repeat the typo. These names should be spelled correctly so the code reads cleanly and greps for "FilterController" or "editorLayout" find what they should. Behaviour must stay exactly the same: the filter panel, the light cycling and picture switching should work as before.

Right now the activity builds a single click listener of the inner class FilterControlle in onCreate and stores it in a field named applayFilter. In startFilter, each filter item view in the scroll layout gets that listener, with its tag set to the position in filters. Each time the panel opens, applayFilter.setSelect is called with the child at mEditorLayout.usedFilter. The class name has lost its final "r". The field name doesn't describe what it holds: it isn't a filter, it is the controller that applies filters on click. Two comments in startFilter refer to FilterControlle.onClick, so they carry the typo too.

Beyond that, PicHolder's constructor takes a parameter spelled editoLayout and assigns it to the field editorLayout. EditController keeps ligtIndex, which nextLight increments, checks with lights.size() < ligtIndex + 1, resets to 0, and then uses to index lights. None of these cause a bug. They are just misspellings that hurt readability and searchability.

My plan is a pure rename. The class becomes FilterController, with a matching constructor name, and the field becomes filterController. That is more consistent than something like "filterApplier", because the class itself becomes FilterController and the neighbouring fields editController and mPicSwitchController already use that pattern. The parameter becomes editorLayout. Since it now shadows the field, the assignment has to keep the explicit this.editorLayout qualifier, which it already has, so the semantics don't change. ligtIndex becomes lightIndex everywhere it appears in nextLight and in its declaration. The comments referencing the handler get updated so they still point at a real name.

There are two edge cases to watch. In PicHolder, once the parameter shadows the field, writing "editorLayout = editorLayout" without this would silently become a self-assignment and leave the field null. So I'll keep the this. prefix. In EditController, rateIndex and any rotate index are separate counters. I must rename only the light one and leave the wrap logic untouched: the comparison stays lights.size() < lightIndex + 1.

FilterController is an inner class of the activity, not a public type, so other files probably don't reference it. Still, I'll search the project for FilterControlle, applayFilter and ligtIndex to confirm nothing else, such as a layout onClick attribute or a test, uses these names. The startFilter method named in XML onClick attributes keeps its name, so layouts need no edits for that.

Testing is mostly compile-level, since behaviour is meant to be identical. A useful check is that the filter panel still marks the item at usedFilter as selected, and that tapping an item still runs onClick with the tag position. Repeatedly triggering the light control should still cycle through lights and wrap back to the first entry. A PicHolder built with a non-null layout should expose that same instance through editorLayout, which guards against the shadowing mistake.